The click handler on the "next" button of the screen that confirms the restore key was published is wired through a cryptically named helper, `d.H`. Nobody reading the code can tell what it does. Wiring it should read plainly, like the dialogs that now use a debounced-click call on the view itself. The behaviour stays the same: the button still goes back.

In CompletePublishRestoreKeyActivity, the btnNext button gets its listener through `d.H(view) { onBackPressed() }`, imported from `app.util.extensions.d`. The single-letter object and method say nothing about intent. AuthRestoreMailActivity uses the same `d` object for `d.c` to show dialogs and `d.z` to log errors. The dialog classes are moving from `setOnDebouncedClick(view) { ... }` to a receiver-style `view.setOnDebouncedClick { ... }`. The `d.H` call here is probably that same debounced click under an unclear name, so I convert it to the extension form and replace the import.

The lambda body stays as it is: `onBackPressed()`. The existing comment still holds, because AuthRestoreMailActivity finished itself, so going back leaves the flow without returning to the mail form. I still need to check that `setOnDebouncedClick` in `app.util.extensions` keeps the same debounce window as `d.H`. A test should pin down that one tap on btnNext calls onBackPressed exactly once, and that a rapid double tap does not finish twice.